The data-binding classes key their view-id tables on R.PlayerViewIds.* rather than the standard R.id.* resource ids. Every binding class, including the subscribe form one, should key its table on R.id.* so its slot lookups match the ids the layouts use.

Right now the static block in SubscribeFormBindingImpl fills VIEW_IDS from R.PlayerViewIds.form_container, sumbit_subscribe and loader, mapping them to slots 1, 2 and 3. The base class uses this table to fill its view array. The R.PlayerViewIds name is unclear to me. The layout ids are normally exposed under R.id, so the keys here probably don't match the ids the binding looks up, or they don't resolve at all. The same pattern shows up in the other binding classes: SubscribeFormBinding, ProfileBindingImpl, VerifyCodeBinding and several more. That means the fix has to be a sweep across all of them, not a change to one file.

I'll swap only the qualifier to R.id and keep every slot number as it is. The comments say the slots must stay distinct and line up with constructor positions. Keeping the same resource names, including the sumbit_subscribe spelling, avoids breaking the layouts. Some call sites use com.elsator.R, and those should stay on that class.

A test should inflate the subscribe form and check that formContainer, loader and submitSubscribe are non-null and bound to the right views. I should also grep for any leftover R.PlayerViewIds use so none is missed.